Many UI tests reach the 我的 (user center) tab by repeating the same three steps: launch MainActivity, tap the user_center tab in the tabbar, then fetch UserCenterFragment's view. Two test classes even carry identical private helpers. This duplication should collapse into one shared way to open the user tab, so that any later change to how the tab is reached is made in one place.

Right now GroupsTest's openGroups launches MainActivity, clicks user_center inside the tabbar, and then clicks wait_tuan on UserCenterFragment.getInstance().getView(). The same three lines appear in TextScreensTest, FeedbackTest, UpgradeTest, AddressTest and NoticeTest. UserTest and OrdersTest each define their own private openUserTab that returns the fragment's view. I'm moving that helper into AppTestBase as a protected openUserTab returning the View, then deleting the private copies. The callers in GroupsTest, FeedbackTest, UpgradeTest, AddressTest and NoticeTest become openUserTab().findViewById(...). GroupsTest then no longer needs the MainActivity or UserCenterFragment imports.

UpgradeTest needs care because it still wants the activity after the tap to assert it isn't finishing. Rather than widening the helper to return MainActivity, I'll get it through UserCenterFragment.getInstance().getActivity(). The tests should behave exactly as before. GroupsTest should still land in UserGroupingActivity and wait for the list or the empty view, and no assertion should change.